The Indian Rummy code hard-codes the seat count 4 and the 400-point match target as bare numbers in many places. They have already been mixed up once: the public model sizes its per-seat match-score array at 400. Each value should be defined once so that the two cannot be confused again.

Today createModel in the game factory builds the hidden model with a literal 4, allocates four private models in a loop bounded by 4, and stores the result in a local only to return it. The same literal appears elsewhere. It drives the turn rotation modulo 4 in the game, the result constructors, the table's hand count and label arrays, and the end-game bar count. The 400 target appears in gameEnded and as the graph maximum. Because both numbers are bare literals, the public model ended up with matchScore sized new int[400] instead of one slot per seat.

I'll put a seat count and a match-points constant in IndianRummyRules and refer to them everywhere, rather than adding a local constant in each class. A local copy would bring back the drift. In the factory I'll also return the new model directly. A test should check that every per-seat array, including matchScore, has seat-count length, and that private model i is built for seat i.